When the saved chapter file for a comic exists but is empty, reopening the comic does not fall back to the comic's own URL. Instead it tries to load a bogus page. An empty saved file should behave like a missing one, so the reader opens the comic URL.

Right now readText appends the result of bufferedReader.readLine() straight into a StringBuffer. On an empty file readLine returns null, and StringBuffer.append(null) produces the literal text "null". So the caller gets "null" back, not an empty string. The check `read == null || read == ""` then fails twice over. The value isn't null, and `==` compares references rather than contents, so even a real empty string would usually not match. As a result pageUrl ends up as "null".

I'll have readText map a null line to "" and switch the comparison to isEmpty(). That keeps the existing contract that null means "could not open". It also keeps the single fallback branch to comic.getUrl() instead of adding a separate "null"-string check. ReadText's readFromFile and its caller share the same pattern, so they need the same fix, and both doc comments should describe the "" case. A test should cover an empty saved file and confirm that the comic URL loads, while a file holding a URL still takes priority.